When a model-essay zip archive is copied out of the app's bundled assets and the copy fails partway, the streams can stay open and a truncated zip is left on storage. The next run sees that the file exists, skips the copy, and keeps using the broken archive. A server response with an empty "u" folder name is also saved as the essay path. Failed copies should leave nothing behind, and empty paths should be rejected.

Right now the asset copy opens an InputStream from the composition assets and a FileOutputStream on zip_file. It closes both only at the end of the try block. If read or write throws, the catch just prints the trace, so both streams leak. The bigger problem is the partial zip_file left on disk. The whole block is guarded by !zip_file.exists(), so once a truncated file is there, later calls never copy again and go straight to the code after it with a corrupt archive. The fix is to move the closes into a finally block, each in its own try/catch for IOException. I'll track a copied flag that only becomes true after flush succeeds, and delete zip_file whenever the flag is still false. A failed close on the output stream should also clear the flag, because the data may not have reached disk.

Try-with-resources would be neater. I'd still need to make sure the project's minimum API level supports it, and the explicit finally version keeps the failed-close case easy to read. With the finally version, the stream variables have to be declared before the try.

In the response handler, obj.optString("u") returns an empty string when the field is missing. That empty value is then stored under "ywfw_path", and requestModelEssay runs with it. I'll check it with TextUtils.isEmpty, log, and return before saving or requesting. Tests should cover these cases: an asset read that fails midway leaves no zip file; a normal copy leaves a complete file; an empty "u" neither changes the stored preference nor calls requestModelEssay.